Class-type checks across the live room SDK compare `getClasstype()` against bare integers: 0, 1, 2, 5, 6, 7 and 9. Nothing at the call site says which room kind a number means. A reader has to rely on nearby Chinese comments or guess, and a typo in one place goes unnoticed. The room class, the join helper, view models, the quality manager and several UI classes all repeat these checks. Each of them should say which class type it means, by name, and keep exactly the same behaviour.

Today the room decides behaviour by comparing `classJoinInfo.getClassInfo().getClasstype()` with raw integers. In `WcrLiveRoom`, a type of 9 adds a group id (class UUID plus the user's group id) and a group name to both the join ack and the join message. When an enter listener is set, type 9 loads group awards and type 7 loads class-wide awards. `setupStreamEngine` sets room mode 1 for types 7 and 9 and mode 0 for type 0, and leaves any other type alone. The static helpers `isSmallClass`, `isGroupClass` and `isLargeClass` test 7, 9, and the set 1, 2, 5, 6.

None of this is wrong. The cost is in reading it. The meaning of each number lives in scattered comments such as 小组, 小班课 and 空中, or only in the reader's memory. The same four-number set for large classes is repeated in `isLargeClass`, `QualityStateManager` and the launch switch in `JoinRoomHelper`. If someone changes one copy and not another, the routing drifts out of step and nothing warns them.

I'll name the constants on `WcrClassJoinInfo.ClassInfo`, the class that owns `getClasstype()`. That way the name sits next to the field it describes, and each call site reads as `WcrClassJoinInfo.ClassInfo.TYPE_GROUP_CLASS` and so on. I considered an enum, but the field is an int, presumably filled from server JSON, so an enum would need a mapping layer and would change the switch statements. Int constants keep `switch (classType)` in `JoinRoomHelper` working as is, because `static final int` values are compile-time constants and legal case labels.

The naming has to match what the code does today. 0 is one-to-one (the one2one activity), 7 is small class, and 9 is group class. The large-class set has four distinct members: 1, 2, 5 and 6. I'll give each its own name so `isLargeClass` and the other checks keep the exact same membership. It matters that `checkedJoinInfoValid` allows an empty user id only for 1 and 6, not the whole large set. That asymmetry must survive, so 1 and 6 need names of their own and cannot be folded into a single "large" check.

I won't rewrite any condition into a helper call, for example by replacing the 7/0/9 triple in `RoomViewModel` with a new predicate. That would mix a behaviour change into a rename. The change is purely a literal-to-name substitution everywhere. That covers `WcrLiveRoom`, `JoinRoomHelper` (including the one-hour early-entry check for type 9), `RecordingViewModel`, `RoomKitViewModel`, `QualityStateManager`, `ClassTitleBar`, `RoomViewModel` and `DocumentFragment`. Other places probably still carry literals and need a search. Each touched file also needs `WcrClassJoinInfo` imported if it isn't already.

A test should pin the constant values to 0, 1, 2, 5, 6, 7 and 9. Those numbers come from the server, so changing any of them would silently reroute rooms. It should also check that `isSmallClass`, `isGroupClass` and `isLargeClass` return true for exactly 7, 9 and {1, 2, 5, 6} and false for the other values, including an unknown one such as 3. A third check should cover the stream engine: mode 1 for 7 and 9, mode 0 for 0, and no call at all for a large-class type.